When text is truncated to a maximum number of lines, the spaces reserved at the end of each kept line are dropped, so the reserved room is lost and the kept text no longer lines up with the padded string. Kept lines should retain those spaces. The text config's value list must also follow the base config's renamed method.

Today the truncation loop keeps up to min(lineCount, maxLines) lines. For each one it takes padded.substring(lineStart, lineEnd) with lineEnd from layout.getLineVisibleEnd(i), then appends "\n". The visible end excludes trailing whitespace, so any spaces the padding reserved at a line's end disappear. The code then uses the index of the final "\n" as the end of the last kept line, and that offset is shorter than the real line in padded. Using layout.getLineEnd(i) keeps the whole line, reserved spaces included. One edge case I need to check is a line that ends in a newline that is already in the text: getLineEnd would include it, and the appended "\n" would double it. I should confirm whether padded can contain line breaks.

Separately, the base config now exposes toValues(), which returns type and id, and the text config still overrides getItems() and calls super.getItems(). I am renaming it to toValues() so the override and the super call match. The sibling renderers' configs get the same rename. Tests should pin down that a line wrapped at reserved spaces keeps them, that the position of the last "\n" matches the full line end, and that the value list is the base values followed by x, y and width, in that order.